On the fortune tab, when the server responds but the response is unsuccessful or carries no data, nothing happens. No data is shown and no fallback runs, so the tab can stay blank. The tab should fall back to cached data in that case, the same way it does when the request fails.

In the enqueue callback of FortuneTabPresenter, onResponse keeps the response only if HttpUtils::isSuccess passes and data is non-null. Then it calls emitter.onNext and onComplete. If either check fails, the safe-call chain ends in null and the emitter gets no signal at all. The subscriber's next and error callbacks never fire. I infer that the error callback is where the cached render happens, though the existing comment does not say so, so the cache is never used. The fix is to end the chain with an elvis that calls emitter.onError(Exception()). I prefer this to emitting an empty or placeholder entity, because it reuses the existing error path instead of teaching the success handler about bad data. I also update the comment to describe the new behaviour.

I still need to check that onFailure likewise signals an error and that the error handler does not depend on the exception type. A test should cover both an unsuccessful response and a successful one with null data, and confirm that each reaches the error callback and renders from cache.